The transaction viewer base classes have meaningless method and class names such as LZWA, rgYA, zWlo.XsLc and tfwl. This makes the body viewers hard to read and maintain. Give these helpers and base classes descriptive names, and update every viewer that calls them.

TextBodyViewer is the general fallback viewer. canView returns true whenever LZWA gives a non-null stream. createViewer gets the header fields from zWlo.XsLc and the decoded bytes from rgYA, then decodes the text using the charset in those headers. Readers can only work out what these names do by reading their bodies. The base class tfwl documents rgYA as "the body of the side with its Content-Encoding undone", so getDecodedBody fits it, and getDecodedStream fits LZWA. The zWlo class becomes AbstractTransactionViewer, so XsLc becomes AbstractTransactionViewer.getHeaderFields. tfwl becomes AbstractTransactionTabViewer.

This is a pure rename. Behaviour must not change. That includes the null checks and which side is read when flags & 1 is set. Every subclass and caller has to move in step: FLVBodyViewer, TextEditor (wHZk becomes saveEdits, sZNF becomes setBodyText), RawBodyViewer (sZNF becomes clearView), and probably other viewers. Any overrides must keep matching their renamed base methods, or they will quietly stop overriding. Existing viewer tests should pass unchanged. A check that canView still returns false for a transaction with no body is still worth keeping.